The task pool keeps a map from task id to status (pending, running, completed). Submitting threads, worker threads finishing a job, the dispatcher and status queries all read and write that map at once with no coordination. Status lookups and id generation can therefore see inconsistent state. Also, calling startFeature again builds a new queue, new worker slots and a new status map, but leaves the old workers running with nothing referencing them. Status reads and writes should be consistent under concurrent use, and restarting the feature should stop the previous workers rather than leak them.

Today every access to featureTaskIdsList is unguarded. The three submission paths each record PENDING before calling execute. laborFreed, which runs when a worker finishes, records COMPLETED and then calls allotJobToLabor. The dispatch code records RUNNING after taking a wrapper off aFeatureTaskQueue. getTaskStatus does a containsKey followed by a get. getNextTaskId loops calling containsKey until it finds a non-zero id that is not already present. These run on different threads: callers, workers and whatever drives dispatch. Unless the map type is itself thread-safe, which still needs a look, concurrent puts can corrupt it. Even with a thread-safe map, getTaskStatus's check-then-get is two separate steps.

The fix I want is simple and local: wrap every access to featureTaskIdsList in synchronized on the map itself. Each write becomes atomic. getTaskStatus makes its containsKey/get decision under one lock, so it returns either INVALID_TASK or the stored status, never a mix. getNextTaskId holds the lock for its whole probing loop. I could swap the field for a concurrent map, but the field type and its other users need a check first. A separate lock object would also work, but locking on the map keeps the change to call sites and is easy to follow. I keep the critical sections small. In laborFreed the COMPLETED write is locked on its own and the lock is released before allotJobToLabor. So the dispatch path never takes the map lock while already holding it from the worker side.

The RUNNING write sits inside the dispatch logic that removes the wrapper from aFeatureTaskQueue, probably already within the queue's own locking. That gives a nesting order of queue first, then map. No code path should take the map lock and then the queue lock. laborFreed releases the map lock before dispatching, and the submit paths release it before execute. That order is what keeps this free of deadlock, and I should confirm that execute and allotJobToLabor hold to it.

For restart, startFeature will call stopFeature before it rebuilds the queue, slots and status map. That way workers from an earlier start are shut down instead of orphaned. I need to check that stopFeature is safe on a first start, when the queue, slots or map may still be null. It also should not block forever waiting on workers that are mid-task. The comment above startFeature should say that it stops existing workers before replacing state.

One subtlety is that startFeature assigns a new map to featureTaskIdsList. A thread that grabbed the old reference would lock a different object from one using the new map. Calling stopFeature first reduces how many threads touch the old map across a restart. Still, I want to look at whether the field should be final or volatile, or whether restart should happen while no submissions are in flight. I won't claim that problem is solved.

Tests should submit many tasks from several threads while other threads poll getTaskStatus. Every returned id must be non-zero. Every status must be PENDING, RUNNING, COMPLETED or INVALID_TASK, with no exceptions from the map. Each task must end at COMPLETED. An unknown id must return INVALID_TASK. A restart test should call startFeature twice and check that the workers from the first start terminate, and that tasks submitted after the restart still run to completion.